In the alert solution "more filter" popup, the 报警内容 (alert content) field does not prefill the current warning content. The value shows only as a grey placeholder, so users cannot see or edit the existing text, and it may not be submitted. The current content should appear as real, editable text in the field.

Right now the repository builds the alert-content DCData with textData = DCTextData(placeholder = warningContent). The current filter value only appears as hint text, and the comment says so on purpose. That is the bug. The fix is to pass it as the field's value so it is prefilled. The DCData/DCTextData/DCUrlData models are also being renamed across the project (prop→fieldName, label→title, placeholder→hint, multiple→multiChoice, extra→urlData, data→dataList, urlData→urlValue), so both the location entry and the content entry need the new names, and the stale comment needs updating. The caller in the popup now passes position and code, so the repository function's parameter names have to match that call. I should check the other DCData builders for the renames.

Edge case: an empty or null warningContent should give an empty field, not literal text, and the "请输入" hint should still show in that case. A test should assert that the built text item carries warningContent as its value and not as a placeholder. The location item should keep multiChoice false and still get the URL data.